The interface shared by media that carry an image (photos, memes, stickers, link previews with a picture) is named ImageMediaData2. The name looks like a stray second version of ImageMediaData and hides its role. Give it a name that says what it is and use it everywhere.

Today ImageMedia, MemeMedia, StickerMedia and LinkPreviewHolder.WithImage all implement ImageMediaData2. It is a TypedMedia.MediaInfo exposing image, previewImage, hasUploadId and withImage. That name sits right next to ImageMediaData, which is the photo's data class, so readers easily mix up "the photo payload" with "any typed media that has an image to upload". I'll rename the interface to MediaWithImage, which matches what the KDoc already says and echoes getMediaWithImageOrNull in MediaDao.

This is a pure rename, so behaviour stays the same. In MemeMedia only the supertype and the return type of withImage change, and it still builds a new MemeMedia from a copied record. Every reference has to follow. That means the other implementers, the `as?` casts in MediaImageBinder and MessageRowBinder, MediaDao and its import, FullscreenImageViewModel, StickerManager.onUploaded, the chat fragment listener's openImage, ActionClickListener, loadMedia, and the UrlImageMediaData typealias. Anything the compiler misses, such as reflection or string names, probably doesn't exist, but I'll grep for the old name to be sure. Existing tests only need to compile against the new name.